Devices whose type is neither gas nor water get an Unknown model tagged with the meter type enum's ordinal instead of the type code read from the advertisement. So an electricity meter (code 0x03) appears as type 2. The unknown model should carry the real wire code so reported types match what the device sends.

When an ElehantDevice is built, the type code goes through MeterType.fromValue. GAS and WATER get a typed MeterModel. Every other type falls to the else branch, which builds MeterModel.Unknown from deviceType.ordinal. The ordinal is just the enum's declaration position, not the protocol value. The code comment already admits ELECTRICITY (0x03) ends up stored as 2. That's wrong for anyone reading the model, and it would shift silently if the enum entries were reordered.

The fix is to pass deviceTypeCode.toInt() instead of the ordinal and to rewrite the comment to say the wire code is stored. I'm not adding a code property on MeterType: the raw code is already in scope, and it also works for values fromValue might map to a catch-all entry. Anything that reads Unknown's type field probably still needs a look in case it expects ordinals. A test should build an electricity device from 0x03 and check the Unknown type is 3, and check that gas and water models are unchanged.